The new community post screen no longer builds: it still reads the resident check on the data manager as a property, but that check is now probably a function, as other screens already call it. Each place that asks whether the user is a resident should use the current form and keep its behaviour, so residents and staff get the right analytics and back navigation.

The screen asks whether the current user is a resident in three places. onResume uses it to pick the resident or staff screen-view name for sendFirebaseAnalyticsScreenView. The ivBack click handler calls finish() for staff and onBackPressed() for residents. communityPostFirebaseEvent uses it, through App.dataManager and not the local dataManager, to choose the residentType value. All three use property syntax. The other activity that changes alongside this one already calls dataManager.isResident() as a function, so the data manager probably now exposes it only that way, and these reads no longer resolve.

I could put a property back on the data manager. But other screens already use the call form, so I'd rather make this file match than keep two forms. The fix is to call isResident() at all three sites, including the App.dataManager one, which is easy to miss. No branch logic changes. Other callers across the project probably still need a look. A test should check, for both a resident and a staff user, the screen-view name sent, whether back goes through finish() or onBackPressed(), and the residentType string in the post event.